The registration link that points at AddBusinessNoScanner with an org email and activation code does not open the Onboarding registration form. The app should route that link to the Onboarding destination, so users who follow it land directly in registration with both values.

The nav graph setup builds a `links` list holding a `NavDeepLink` for the AddBusinessNoScanner pattern with `{orgEmail}` and `{activationCode}`. It hands that list to `StringResolver.addDestination` for "Onboarding", but the trailing int is 254, the same value used for "Landing", which passes `null` in that slot. That int probably works as a bitmask of which optional arguments the callee should replace with its defaults. With 254, the deep-link argument is most likely treated as defaulted, so the list is thrown away and the destination ends up with no deep links. Changing the mask to 250 clears the bit for that slot so the real list is used. The other bits stay as they are, because the arguments slot stays `null` on purpose. "Landing" keeps 254 since it has no links.

Rewriting the call with a different overload would be a bigger change than this one-bit fix. I still want to check whether the destination needs declared string arguments for `orgEmail` and `activationCode`, or whether the path placeholders are enough. A test should open the full URI and assert that it resolves to "Onboarding" with both values extracted. It should also check that "Landing" is unaffected.